Several names in the login screen are unclear. The gesture-complete callback's parameter `mPassword` uses a field-style "m" prefix even though it is a plain parameter. The captcha handler stores the typed phone number in a one-letter local `p`. The fingerprint permission callback is called `hasPer`, which says nothing about what it does. Readers have to trace the code to understand each one. The wanted outcome is descriptive names, with comments that refer to them correctly, and no change to login, captcha or fingerprint behaviour.

Right now the gesture listener receives the drawn pattern as `mPassword` and passes it to `presenter.loginByGesture(phone, mPassword)`. The "m" prefix makes it look like a member, which it is not. In the `send_code_tv` case, the trimmed text of `phoneCet` goes into `p`, which is checked with `TextUtils.isEmpty` and then handed to `codePresenter.sendCaptcha`. The `@AfterPermissionGranted(10001)` method `hasPer` starts fingerprint auth on M and above. The comment in the `finger_login_tv` case names `hasPer`, so that comment has to change along with the method. The other activities probably get the same cleanup: the gesture setup screen and the splash screen's own `hasPer`.

Renaming `hasPer` should be harmless. EasyPermissions probably finds the method through the annotation's request code, not through its name, so only the 10001 value must stay in step with `checkPermissions(10001, ...)`. That is worth a quick look. I am keeping the annotation and the request code as they are.

Renaming `p` to `phone` needs more care. The gesture block already reads a `phone`, probably a field, so the new local shadows it inside the switch. A local declared in one case also stays in scope for the later cases of the same switch block. I need to confirm that no later case reads `phone`, because it would hit the uninitialised local and not compile. If that happens, the local needs a different name.

The expected behaviour stays the same, and a test should pin that down. A completed gesture should still call `loginByGesture` with the drawn pattern and then clear the view. An empty phone number should still show the "请输入手机号" toast and send no captcha. A filled number should go to `sendCaptcha` trimmed. Granting request 10001 should still start fingerprint authentication.